In the crop variety section, a crop's package of practice lists each practice by name, and tapping one only shows its text details. Many practices also have instructional videos or audio recordings, but there is no way to reach them from this list. Farmers who depend on watching or listening cannot get at that material. Each practice row should show a video or audio icon only when the practice has that kind of attachment. Tapping the icon should list those attachments, and choosing one should close the list and play it: a video in the video detail screen, a recording in the audio player.

Today the practice adapter binds only the activity name and a click handler. The handler calls showDetails, which opens a dialog through openDialog and fills its RecyclerView from a web call made with the post helper. The row layout probably already has image_video and image_audio views. The holder never looks them up, so they are never set up and cannot be tapped. Each practice carries flags for this, read through getIsVideoAttachment and getIsAudioAttachment, but nothing uses them yet.

In onBindViewHolder I will set each icon to VISIBLE when its flag equals "Y" and GONE otherwise. I set visibility on both branches so a recycled holder doesn't keep an icon from an earlier practice. Any value other than "Y" hides the icon. The icons get their own click listeners, and the row click still shows details. I will look up both views in PracticeHolder next to tv_activity_name.

The attachment path should reuse what showDetails already does. A new showAttachments opens the same dialog with the practice name as its title. It calls getCropActivityAttachmentList through post and passes the kind as a string, 2 for video and 3 for audio. It reads CropActivityAttachmentListResponse and, only when Success is "1", builds Crop_Activity_Attachment items from Attachment_Title and Attachment_Path. Otherwise the list stays empty, so the dialog shows nothing rather than failing. It then sets a CropActivityAttachmentListAdapter with the same view type. I prefer this to a separate screen because the details flow already shows that a dialog list is the pattern users know here, and openDialog and post already handle the dialog and the request.

Opening an attachment is handled by the attachment adapter's click listener. It sends a video to DetailsActivity and a recording to MusicPlayerViewFragment, which goes on through the rest of the list. Before it navigates it has to close the dialog, which this adapter owns, probably through the dialog field that openDialog fills. That adapter defines an OnButtonClickListener callback with onClickDismissDialog. So this class will implement it, dismiss the dialog there, and pass itself in. The other choice, handing the Dialog object to the attachment adapter, would tie it to how this class builds its dialog. The callback keeps that detail here.

One thing still needs a look: the flag getters are compared with equals directly. I need to confirm the server always sends the flags, or that the model defaults them, so a missing value doesn't break binding. The audio player receives the whole attachment list and a position. So the list I build has to hold exactly what the dialog shows, in the same order.

The test should open the package of practice for धान and check that the first practice, खेत की तैयारी, shows the video icon. Tapping the icon should give a dialog with one item. Tapping that item should close the dialog and start DetailsActivity with a Videos extra whose path is kQ1dtR7h3sA. Tapping the audio icon and its one item should bring up MusicPlayerViewFragment playing, titled खेत की तैयारी (ऑडियो).